The downloads screen code keeps copying the `common` field into throwaway locals such as `common`, `common2` and `common3` just to show a toast. One of these, in the no-data branch, is never used at all. This makes the delete and empty-state paths noisy and harder to read. Remove the redundant aliases and call the field directly, with no change in behaviour.

In the delete routine, each branch declares its own alias of `this.common` before calling `showToast`. These are `common` for a successful delete, `common2` when `file.delete()` fails, and `common3` when the file does not exist. The method that shows the empty downloads state also declares a `Common common = this.common` local and then, probably, never uses it. None of these locals does anything but shadow the field. I drop them and let each branch call `common.showToast(this, ...)` against the field. The string lookups, the `Objects.requireNonNull` checks and the `removeContent(this.contentData.iD)` calls stay exactly as they are. This matches the cleanup happening elsewhere in the project, where redundant casts on `ViewModelProvider.get` and `StringsKt.trim` are being stripped.

The only risk is name resolution. The first branch keeps the same identifier `common`, which now binds to the field rather than a local. I should confirm that no local or parameter named `common` sits in scope in either method. Behaviour must not change, so a quick manual check of all three toasts after delete, failed delete and missing file is enough. No new test is needed.